The info fragment and its sibling fragments are hard to read and easy to break. The page tracker is just `x`, the method that wires the arrow buttons is called `func`, and the two Futura typefaces are `tf1` and `tf2`. Worse, those two names point to different fonts in different fragments: in one file `tf1` is Medium, in another it is Light. Anyone editing label styling can silently swap weights. The wanted outcome is names that say what each thing is, consistent across the fragments, with no change to what users see or how the pages navigate.

In this fragment, `x` holds the current page: 1 for general info, 2 for location, 3 for the venue guide. `generalPage`, `locationPage` and the venue guide method each set it at the end. The forward and back click listeners branch on it, and `locationPage` reads it to decide which layout animates out. `func` installs those listeners. In `init`, `tf2` is FuturaBT-Light and `tf1` is FuturaBT-Medium. Every label goes through `setFontLabelAndContent` with `tf1` for the label and `tf2` for the content, so labels are Medium and values are Light.

The real hazard is the typeface names rather than their terseness. In FragmentProgramme and FragmentActivityDetails, `tf1` is Light and `tf2` is Medium, the reverse of this file and of FragmentEventInfo. Someone copying a `setFontLabelAndContent` call between fragments would flip the weights with nothing to warn them. I'll name the variables after the font they load, `light` and `medium`, and rewrite each call so every argument keeps the same Typeface object it has now. That means substituting by meaning, not by old name: in this file `tf1` becomes `medium`, while in FragmentProgramme `tf1` becomes `light`.

For the page tracker I'll use `currentPage`. FragmentEventInfo has the same idea under `count`, on a 0-based scheme, so it gets the same name. The existing comment next to each field still documents its numbering. I thought about an enum or named constants for the pages. That is a bigger change, touches the comparisons in the listeners and the animation branch, and the numbering differs between the two fragments, so I'm keeping plain ints. `func` becomes `setListeners` here and in FragmentProgramme, since installing click listeners is all it does. In both fragments I'm also updating the comments in `onCreateView` that explain the required call order, because they name the method. While in those files, `t3`/`t3Text` around `VenuesTable().getRoom(room)` becomes `roomName`. Other fragments probably use these same idioms and still need a look.

The one subtle spot is `locationPage`. Its comment warns that it reads the page value before assigning 2, because the previous page decides whether `llt_general_info` or the venue guide animates out. The rename must not move that assignment. The comment should name `currentPage` so the warning still reads correctly. In FragmentEventInfo, the back handler decrements the field and its class comment mentions the field by name, so both need the new name.

Since this is pure renaming, the compiler will catch any missed reference to a field, method or local. Comments, log tags and string literals are the only places where a stale name could hide, so I'll search for `func`, `tf1`, `tf2`, `count` and ` x ` in the touched files afterwards. Layout XML and resources aren't involved.

A test should pin down behavior that must not drift. Starting on general info, forward shows location with the scroll view visible, and a second forward shows the venue guide. Back from the venue guide returns to location, and back from location returns to general info with the scroll view gone. The slide animation must start from the right outgoing layout. A font check should confirm that labels like "Event : " use Medium and their values use Light, and that the weights in the programme and activity detail screens are unchanged.